The error-code constants for an e-formularis annex with a blank name are misspelled "MOM" where "NOM" (name) is meant, so the code reads as if it means something else. The constants should be spelled correctly, keeping the code "EF005" and its message unchanged, so the validation stays readable and searchable.

In the annex loop of EFormularisServiceImpl, a blank annex key throws an EsocialValidationException built from CoreErrorCodes.VALIDACIO_EFORMULARIS_ANNEX_MOM_MSG and VALIDACIO_EFORMULARIS_ANNEX_MOM. Those resolve to "Falta informar el nom de l'annex pdf." and "EF005". The neighbouring pair, VALIDACIO_EFORMULARIS_ANNEX_PDF, covers a blank value. "MOM" is plainly a typo for "NOM", the word the message itself uses. I am renaming the constants themselves and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same code and keep the typo alive.

Renaming the constants means every reference has to move too. This call site is one. I still need to search the project for any other use of the old names, since a missed one will not compile. The code value and the message text stay exactly as they are, so clients see the same error. While I'm here, I'm also fixing the misnamed parameters in the CommonResponse setters. A test should check that a blank annex name still yields EF005 with the same message.